The widget configuration's field names say the wrong thing. The list of note ids a widget shows is called a layout list. The current note, the next note, the current colour scheme and the next scheme are stored under names like "layout", "background" and "previous". Some of these contradict what they actually hold: for example, the next scheme is loaded into a field called "previous…".

Anyone reading the note picker, the widget editor or the database loader has to trace each field back to its database key to know what it means. That leads to mistakes.

The fields and the method that cycles to the next note should have names that match what they hold, and nothing about the widgets' behaviour should change.

In this activity the note picker keeps its whole selection in widgetConfig.layoutIds. That field is read and written in several places. It seeds the checked rows, and it is replaced by preselectedIds when the intent carries any. The row and checkbox click handlers add and remove from it. lastIndex is set to its size. saveSelection passes its size to checkNoteLimit and then copies it, in iteration order, into the int array it returns. Nothing in the code treats these as layouts. They are note ids, and the comments around them already have to explain that.

The root problem is in the config object itself. DatabaseHelper.loadWidgetConfig shows the mismatch most clearly:
- "Note_Id" fills layoutIds.
- "Current_Note" sets layoutId.
- "Next_Note" sets backgroundId.
- "Next_Scheme" sets previousBackgroundId.
- "Current_Scheme" sets previousLayoutId.

Several of these names are simply wrong about direction or kind. I want each field named after the key it comes from: noteIds, currentNoteId, nextNoteId, nextBackgroundId and currentBackgroundId. The method that advances the note becomes cycleNoteId.

I could leave the fields alone and add more comments, or wrap them in well-named getters. Comments are what we have now, and they still leave misleading names at every use site. Getters would add a second name for each field, and the old misleading one would still be reachable. A plain rename is enforced by the compiler: every stale reference fails to build rather than silently surviving. It also changes no behaviour.

I have to be careful that the rename stays purely mechanical. The database parameter strings ("Note_Id", "Current_Note", "Next_Scheme" and so on) must stay exactly as they are, so that existing widgets keep loading their stored configuration. Only the Java identifiers change. The remove calls here and in NoteListFragment box the id with Integer.valueOf. This makes the list remove by value rather than by index, and that must be kept as-is while renaming. The comments that mention the old names also need updating, or they will point at fields that no longer exist:
- the lastIndex note in updateCountText;
- the boxing note in the row handler;
- the ordering note in saveSelection.

Other code has to change with this:
- the WidgetConfig class itself, probably in MyApp, including cycleLayoutId and removeId if it refers to the field internally;
- EditWidgetActivity, which compares against layoutId, appends or replaces layoutIds on picker results, and sets backgroundId when showing an item;
- DatabaseHelper, in both loadWidgetConfig and the bulk reload that resets the lists;
- NoteListFragment's delete path.

In EditWidgetActivity I will also rename the local layoutId in the context-menu handler to noteId so it reads consistently. The save path in DatabaseHelper, and any service that cycles notes, still need a look for remaining references. The build will flag any I miss.

Since nothing should behave differently, tests should pin down existing behaviour:
- Loading a config whose Note_Id is "4,7,9" yields the id list [4, 7, 9].
- The current-note, next-note and two scheme values land in the correctly named fields.
- Toggling a row adds or removes that id by value and updates the count.
- saveSelection returns the ids in list order, but only when checkNoteLimit accepts the count.